The in-app update flow in MainActivity refers to the Play Core update manager through unclear short names such as a8.f_2, with its info call named a(). The same holds in the listener and action classes. The code is hard to read and check against the Play Core API. It should use the library's real type and method names, for example AppUpdateManager and getAppUpdateInfo, and behave exactly as it does today.

Today MainActivity takes the update manager from the factory's provider and casts it to a8.f_2. It builds an AppUpdateListener and registers that listener through driver_client.b while holding the client's lock. It then calls a() three separate times. Each returned Task gets one listener: an ActionLambda success listener, a cancel callback and a failure callback, all on the main thread. Because a8.f_2 and a() hide what they are, the flow is hard to follow. I want the cast and the calls to name AppUpdateManager and getAppUpdateInfo. The comment that mentions a() has to change with them.

This is a rename only. Call order, locking and the three separate task requests all stay as they are. I keep the field access driver_client.b because that is how the listener is registered today. Other files need the same treatment. AppUpdateListener should implement InstallStateUpdatedListener with onStateUpdate, and ActionLambda should import and cast to AppUpdateManager. InstallException, AppUpdateInfo and AppUpdateOptions should move to their Play Core packages. A build plus a check that all three listeners still attach and fire would confirm nothing else moved.